Three test classes each carry their own private copy of the same helper. It drains started services and feeds the SecurityService intents to the service by hand, the way Android would. These are InspectionTest, EldSignInTest and SecurityTest. The copies should become one shared helper, so sign-in tests don't drift apart when the workflow handling changes.

InspectionTest has a private static continueWorkflow(SecurityService). It idles, then loops over the shadow application's next started services. For each intent whose component class is SecurityService, it calls onStartCommand(next, 0, 1) on the given service, idling between services. EldSignInTest and SecurityTest each have a private pump() that does the same thing against their own service field. SecurityTest's copy reads the application through its own app() helper. Three copies of one loop is the problem.

DvirFixture already holds static Robolectric helpers for these tests, so I'm moving the method there as a public static continueWorkflow(SecurityService) and adding the SecurityService import. Keeping the service as a parameter lets every caller pass its own instance. InspectionTest drops its private copy, which means its existing calls probably now need to resolve to the fixture version through an import. That still needs a look. EldSignInTest and SecurityTest drop pump() and call the shared helper, with SecurityTest importing it statically. Behavior shouldn't change, so the existing sign-in, sign-out and inspection tests should keep passing as they are.